In the third-party login click handler, the local variable holding the "getting authorization" string is named `temp`, which says nothing about its role. It should have a name that makes clear it is the template whose "$" gets replaced by the provider's label. Behavior must stay exactly the same.

In `onClick`, the handler loads `StringRes.getting_authorization` into a local called `temp`. It then compares `provider` to "QQ" and "Weixin" with `equalsIgnoreCase` and replaces "$" with the matching profile label. Any other provider falls through to the Weibo label, and the result is shown with `ToastUtils.show`. The comment above already calls this string "the template", but the variable name `temp` reads like a throwaway, so a reader has to work out its role.

I'm renaming it to `template` and updating its three uses in the branches. That is the whole change. I'm not restructuring the if/else chain or moving the `replace` out of the branches, because this is purely a readability fix. Case-insensitive matching, the Weibo fallback and the exception on a null `provider` all stay as they are. Since the variable is local, nothing else needs to change. Existing behavior tests, if any, should still pass: the same toast text for each provider.